The new Timing Constraints Wizard pages need section headings, borders and toolbar-topped panels that fit the upgraded look and feel. Today SwingUtils cannot build these directly. A titled border with its title at the left edge cannot be made bold. There is no ready-made border for a top-level section, meaning a bold title over a line. A line border cannot take its colour from a colour provider. A panel with a toolbar above its content cannot say whether the toolbar floats. Without these, each wizard panel has to assemble the same pieces by hand, and the pages end up looking different from one another.

SwingUtils already has the basic builders. createTitledBorderNoIndent(title) gives a left-aligned titled border. createLineBorder(Color) gives a line that is at least one pixel and scaled by scaleSize(1). createPanelWithToolBar(toolBar, comp) puts the toolbar at NORTH and the component at CENTER. What is missing is a set of small variants the wizard panels need. I want to add them as overloads that delegate to these builders, so scaling and layout stay in one place.

For the bold title I read the font from UIManager under "TitledBorder.font" and derive the BOLD style. That font can be null under some look-and-feels. In that case I leave the title font alone instead of throwing. The top-level section border builds on the bold version and swaps in HBorderUtils.createLineBorder(true) as the inner border. I still need to check what that flag selects, probably the thick or thin colour choice in HBorderUtils. The provider overload of createLineBorder reads provider.getColor() when it is called, not later. A border created before a theme change therefore keeps the old colour. That matches how the Color overload behaves. The toolbar overload sets floatable and then calls the existing method. This is simpler than adding a flag to the existing method, which would touch every caller.

Other changes go with this: a matte-side thick border in HBorderUtils, and a tool-bar-aware addTab on HToolBarTabbedPane. As that method stands, addTab ignores the toolBar argument, so its handling still needs a look. Tests should check three things. The bold variant produces a BOLD title font when the UI font exists and leaves the title font unset when it does not. The top-level border has the bold title over a line border. The toolbar overload leaves isFloatable matching the argument, with the toolbar at NORTH.